The battle and menu screen class still compiles against the old engine packages and member names, while the rest of the game now uses the core engine layer and its renamed input, dialog, drawing, screen, resource and shop calls. It no longer builds. Port it to the current API so it behaves as before. One real bug should also be fixed while doing so: the main menu is sized from whichever icon table was active before, not from the table the shop state selects. That can leave the menu with the wrong number of entries.

This class drives battles, the main menu, the stone grid, the village, status, help and shop screens. It imports painter, drawer, input, dialog, screen, sound, text renderer, battle, assets and sprite from the lib.engine packages. GameController and ScriptRunner have already moved to engine.core.draw, engine.core.image, engine.core.input, engine.core.ui, engine.core.game.actor and engine.world.entity, and GameController.canvas is now a GameCanvas. This class is the remaining holdout. The Effect, Listener, Menu, Random and Team imports stay on lib.engine for now, so I only repoint the ones whose classes have moved.

Most of the work is mapping old names to new ones. Input.isBusy becomes Input.isRunning, which is what GameController now checks before handling script-driven input. Input.clear becomes Input.resume. Dialog.showText and Dialog.showChoice both become overloads of Dialog.show, told apart by their arguments: a text with -1, or a prompt with two labels. Painter.fillArea becomes fillRect, Screen.isKeyInRange becomes inRange, rawResources.read becomes open, and TextRenderer.fieldCount becomes size. Screen.height, used for the half-height clip in the shaded text, becomes fontHeight. Battle.isActive becomes Battle.isAnimationDone. I need to confirm that its truth value matches the old guard and is not the inverse, because the early return depends on it. On the shop side, useAltIcons becomes hasData and unlockedCount becomes unlockedLevel. The purchase hook becomes Shop.save(0), and the gold purchase and feature checks move to gameView.startItem and isItemDone, matching how GameController.startLevel now works. I also update the comments that name the shop members.

The key handling needs the most care. The old code read three sources: Screen.currentKey for menus and the back key, Screen.lastKey for the symbol matching in the battle grid, and GameController.canvas.lastInput for the defeated-team act calls. The new Screen exposes a single keyCode, and GameController already uses it everywhere. I route all three through Screen.keyCode. The symbol match via indexOfValue over skillOrder is where a difference between "last" and "current" would show up, if one exists. I also need to check that keyCode still reads -1 when no key fired, because the touch paths depend on the 1000+row and 2000+column ranges.

The initMenu bug is separate from the port. The method builds the Menu with activeIcons.length and only then sets activeIcons from the shop state. iconsNormal has five entries and iconsAlt has six. The constructor starts with the normal table, so the first menu after a switch gets the wrong count, and later calls always lag one state behind. Moving the table selection ahead of the Menu construction fixes this directly. Rebuilding the menu a second time would be wasteful and would still leave a window where the count is wrong.

cachedSprite goes from private to package-private. Probably another class in the same package, perhaps the new game-logic code, needs to read it. I will check who uses it rather than add an accessor the rest of the code doesn't follow.

Tests should cover four things. After initMenu, the menu size must equal the length of the selected icon table in both shop states, including the first call after a state change. The back key must still open the exit confirmation in every phase except 4. A purchase must still deduct the price, persist, and show the success text without the trailing colon. The battle symbol grid must still mark a target when the matching key arrives in the same frame that keyCode is read.